After the app starts in a saved show mode (for example mode 3, which the user can now choose among 2, 1 and 3), some screens crash when they toggle the bottom menu because they never built the mode-3 bottom bar. Toggling the bottom menu in mode 3 should work on every activity, whether or not it has that bar.

In setBottomMenuEnable, when CommonInfo.showMode is 3, the code places content_frame above short_cut_title and then shows or hides main2 along with short_cut_title. It calls main2.setVisibility with no null check, on the assumption that any activity running in mode 3 has built main2. That assumption no longer holds. The application now restores showMode from the saved "ShowMode" preference at startup and offers modes 2, 1 and 3, so mode 3 can be active before an activity has set up its bar. Some activities probably never create main2 at all. In those cases toggling the menu throws a NullPointerException.

The narrowest fix is to guard both main2.setVisibility calls and leave the short_cut_title handling as it is, since that view is looked up by id. I considered forcing main2 to be created everywhere, but that would affect every activity's layout, which is too broad for this. A test should run showMode 3 on an activity without main2, call setBottomMenuEnable with true and then false, and check that nothing crashes and short_cut_title follows isClickMore.